Side effects on a response, such as storing the logged-in user, currently have to repeat the "code 0 means success" check themselves. Only successful payloads should reach such hooks, with that rule defined in one place, so new callers cannot get it wrong.

Today `subscribe` does everything in one chain. It maps each `HttpResult` to its `data`, throws `IllegalStateException` with the server's `msg` when `code != 0`, and then sets the io and main schedulers. Because the map is buried inside, `user` has to hook in before it. Its `doOnNext` sees the raw `HttpResult` and repeats the `r.code == 0` test before calling `UserInfoManager.setUserInfo`. Any other caller that wants a side effect would have to copy that check.

I'll split `subscribe` in two. The code-checking map becomes its own step that returns an `Observable<T>`, and `subscribe` keeps only the threading and the final subscription. `getConfig` calls the unwrap step first. `user` then attaches `UserInfoManager::setUserInfo` to the unwrapped stream, so a failed response throws before the hook and the user info stays unchanged. I'll keep the doc comment about non-zero codes reaching onError with the server's message, because that behaviour stays the same.

A test should check both cases. A non-zero code must leave `UserInfoManager` untouched and pass `msg` to onError. A zero code must store the user info and deliver the same data to the subscriber.